A goal's posting streak comes out wrong around daylight saving changes. When a past day is 23 or 25 hours long, the count stops early even though there is a post on every consecutive day. Streaks should count calendar days in the user's local time zone, whatever the clocks do.

CalculateStreakUseCase starts at today's local midnight from DateTime.now().withTimeAtStartOfDay(). It then steps back by subtracting DateUtils.DAY_IN_MILLIS and looks up postDays for each step. That fixed 24 hours assumes every day has the same length. When a day in between is 23 hours long, as in Berlin on 2021-03-28, the timestamp lands an hour off midnight. It then no longer matches a day key in postDays, probably because the keys are start-of-day millis, so the loop breaks early. I'll move back with Joda instead, using DateTime(dayTimestamp).minusDays(1).withTimeAtStartOfDay(). That works in calendar days and snaps to the real local midnight, which also lets me drop the android.text.format.DateUtils import.

The tests need to pin the default zone and a fixed current time. One case should check the normal counting rules in UTC: today's post is not counted, a post at 23:00 or 00:00 on an earlier day still counts for that day, another goal's post on a gap day does not fill the gap, and counting stops at the first gap. A second case should set Europe/Berlin with "now" on 2021-03-29 and posts on the two days before, and expect a streak of 2.